The EventBus handler `onEventMainThread` in the QR code ticket fragment names its single parameter `o`. That name says nothing about the value and is easy to misread as a zero in the repeated `instanceof` checks and casts. The same habit shows up elsewhere, for example in subscriber callbacks in the service switch screen. I want these handlers to use parameter names that say what they hold. How each event is handled must stay exactly as it is.

Right now `onEventMainThread(Object o)` checks that `o` is not null. It then checks `o` against `EventBusAction.Login`, `BindCardSuccess`, `ModifyMsgStatus`, `ModifyPush` and `OffPull`. It casts `o` to pull out the push message and the network state. In this font, `o` next to `instanceof` and inside casts is hard to tell from `0`. It also tells a reader nothing about the value. I'll rename it to `event`, since it is whatever the bus delivers. The rename has to reach every reference: the null check, each `instanceof`, the cast to `ModifyPush`, and the inline cast to `OffPull` that feeds `getNetWorkState()`. If one is missed, the build fails, which is the safety net I want.

This stays a rename only. The branch order, the presenter calls, the `MLog` lines, the `@Subscribe` annotation and the parameter type `Object` all stay as they are. That way EventBus still matches the method the same way. I am not splitting the handler into one typed method per event, though the chain of `instanceof` checks invites it. That would change how events get routed and needs its own review. In `ServiceSwitchActivity` I'll do the same thing for the `onNextHandle` overrides, using `data` and `result`. No behaviour changes, so there is no new test to write. A clean compile is enough, plus a quick check that a login event and a network-change event still reach the presenter and `onNetChange`.